The transaction history's date-range chips are not covered by any test, and their ranges need to be right. "Year to date" and "Month to date" should start on the 1st of the current year and month. "Last year" and "Last month" should reach a full year and a full month back. Today the withdrawal view test only checks that a deposit and a withdrawal appear in the history. It would not catch a to-date chip that reaches too far back, or a last-period chip that drops older transactions. Please extend that test so these chip ranges are covered.

The withdrawal test drives the app end to end. It makes a deposit and a withdrawal through manage funds, waits for the offered methods to show the remaining balance, and then opens the account's transaction history. A waitFor lambda reads each adapter row of the history's ListView into a "type amount status" string, and the test asserts that "withdrawal 120.0 pending" and "deposit 900.0 approved" are present. It never touches the chips in the history's track, so nothing checks the window each chip asks the portal for. The to-date chips are probably meant to start at the beginning of the current year or month. A fix there needs a test that can tell a calendar-aligned start from a rolling one.

Both transactions are created moments before the history opens, so every chip would include them and no assertion could tell the ranges apart. I have to move their dates. The deposit goes to one year ago and the withdrawal to one month ago, using Calendar.add with a field argument so one helper, backdate, serves both. A year back is always before January 1st of this year, so "Year to date" must exclude the deposit and "Last year" must include it. The same logic holds for the withdrawal with "Month to date" and "Last month". Those four assertions pin down exactly the boundary I care about.

To change dates I reach into the fake portal behind servers.portal.portal(). Its users map is keyed by email, each user holds accounts, and each account holds transaction JSONObjects. I rewrite createdDate in "yyyy-MM-dd'T'HH:mm:ss" with Locale.US, and I still need to confirm that matches what the portal serves elsewhere. The fake exposes no setter, so I read the private fields with a small reflective field helper instead of adding test-only API to it. I hold a lock on the portal object while editing, because its request handling probably runs on another thread.

For the chip checks I add chip. It clicks the view with the given text under R.id.track, waits until R.id.loading is no longer visible, and returns the rows. The row-collecting code moves out of the existing lambda into listed so both the first wait and chip share it. The first wait then becomes listed(rows) empty-or-not, and its existing assertions keep the same meaning.

There are edge cases. The backdated instant is taken before the chip range is computed, so a "Last year" window starting at exactly now minus a year would miss it by a few seconds. That assertion only holds if the last-period range starts at the beginning of that day, which I believe the picker does, but I should confirm. Runs near midnight could still be fragile. In the chip helper, if a click's load has not yet made the spinner visible when the wait starts, the check passes at once and may read the previous chip's list. Each chip flips the expected result relative to the one before, so a stale list would likely fail the test rather than hide a bug, but I want to keep that in mind.

Alongside the test, the chip range logic in the history view probably needs its start dates fixed, and I still need to look at that. assertFalse, Field, SimpleDateFormat, Calendar, Locale and Map need importing. The test should pin down the exclusion by both to-date chips and the inclusion by both last-period chips, while keeping the original presence and on-screen checks.